The playback-by-file fragment no longer lines up with the names used across the playback and fragment code, and the current names mislead. The empty lifecycle hook that every fragment overrides has a different name in each one (onPlaybackStopped here, onFileListCleared, onFirstShow, onDetachView and onDataLoaded elsewhere), even though they all implement the same base hook. The file model's setTime does not really set a time; it returns the index of the file that holds a timestamp. The fragment should compile against the renamed callbacks and helpers, with the same playback behaviour as today.

The fragment overrides onGalleryItemSelected. When a tapped position is inside fileModel.fileList, it seeks the player to that file's start time, calls fileModel.setTime and refreshes via notifyPlayer(false). Position 0 is special: it only seeks if lastTime is below the start time. The scroll path, while not paused, calls fileModel.setTime(time) only for the index it returns, and selects that gallery item through a handler message. A long press calls setEditMode(true) on PlayBackActivity and returns false. The class also carries an empty onPlaybackStopped override. Sibling fragments are moving to one shared hook name, and the gallery callback, the model lookup and the activity method are being renamed too, so this file has to follow or it will not build.

I am keeping this to a pure rename. The gallery callback becomes onItemClicked. All three setTime calls become findFileIndex, a name that says what the caller actually uses: the returned index. setEditMode becomes setPlayingState. The empty hook becomes onInitData, the same name the other fragments use. I am not reworking the seek logic here, even though the two branches repeat the seek-and-notify code. Merging them would change behaviour around the lastTime guard on position 0, and that does not belong in a rename.

The edge cases stay as they are. The position < size bound, the idx < gallery.getCount() check on the scroll path, the paused guard and the false return from the long press all keep their current form. I still need to check that findFileIndex has the same return contract as setTime, including what it returns when no file matches, and that setPlayingState(true) does what the long-press path expects. A test should confirm that tapping an in-range item seeks and updates the index, that position 0 is skipped when lastTime is not earlier than its start time, and that scroll updates while paused leave the selection unchanged.